The network header interceptor sends the `cityCode` header from a literal typed inline. The value should come from the app's shared constants, so it is defined in one place. Then it cannot drift from other parts of the app that depend on the same value.

`HeaderInterceptor` builds every request by adding headers one at a time. Each header is added only if `StringUtils.isEmpty` says it has a value. For the city code, it sets a local `cityCode` to the literal "140" and then adds it as the `cityCode` header. That literal is a magic value buried in the networking layer. If the backend ever needs a different code, someone has to find it here. The app already keeps shared values in `Constants` (the date format pattern is being moved there too), so I will read the value from `Constants` instead of inventing a local field.

The constant I'm pointing at is named `DEVICE_TYPE`, which is an odd name for a city code. I still need to check that it holds the value the server expects for `cityCode` and is not some other device identifier. The empty check stays in place, so an empty constant would silently drop the header. A test should build a request through the interceptor and assert that the `cityCode` header equals the constant's value, and that the other headers are unchanged.